The prepay sign-in screen's layout now has a disclaimer text view under the id `disclaimer_text`. The `CoordinatorDividerBinding` class that wraps this layout has no field for that view. The screen's code therefore has no typed handle to it and cannot set its text. The binding should expose the disclaimer view the same way it exposes the subtitle and title views, so the screen can fill in the disclaimer copy.

Today `CoordinatorDividerBinding.bind` looks up each child view by id in a nested chain: topImage, header, contentLayout, footer, titleText, divider, endImage and then `subtitle_text`. When every lookup is non-null, it casts the root to CoordinatorLayout and calls the private constructor with those views. There is no lookup for `ResourceIds.disclaimer_text`, and no field to hold it. The screen can only reach the disclaimer with an untyped findViewById, which defeats the purpose of the binding.

I'll add a public final `tvDisclaimer` TextView field and extend the constructor to take it. In `bind`, I'll add a step inside the `subtitleText` check that looks up `disclaimer_text`, and only if that is non-null construct the binding. This keeps the existing all-or-nothing behaviour: if any required view is missing, `bind` falls out of the chain into its failure path and does not return a half-populated binding.

The edge case is a layout variant that lacks `disclaimer_text`. With a required lookup, `bind` would fail for it. I need to check that every layout using this binding now includes the view, or else make the field nullable instead. Callers such as PrepaySigninActivity, which holds a `CoordinatorDividerBinding`, keep working and can now set `tvDisclaimer`'s text. A test should inflate the layout and assert that `tvDisclaimer` is non-null and is the view with id `disclaimer_text`. It should also confirm that binding a view tree without that id fails the way other missing views do.